In the quick-register dialog, the fields holding the credentials pre-filled into the form, and the method that fills them, are named as if those values were previously saved. In fact they are freshly generated each time the dialog sets up its views. That misleads anyone reading the text watchers that hide the red tips background, because the comparison seems to be against stored account data. The names should say these are generated values. Behaviour stays the same: the tips show while both fields match what was generated and hide on any edit.

Right now the dialog keeps two strings, savedUsername and savedPassword, and fills them in fillSavedAccount from DeviceUtils.generateUniqueId and DeviceUtils.generateRandomCode. It then puts them into usernameEt and passwordEt. Each text watcher compares the raw, untrimmed text to its string and sets registerTipsBg to GONE as soon as they differ or the text is null. Nothing here shows it again. The field comment already calls these "the generated credentials", so the word "saved" clashes with the doc and with where the values come from. A reader could easily assume they are loaded from preferences.

This is a pure rename. I'll use generatedUsername, generatedPassword and fillGeneratedAccount, and reword the inline comment in that method. The ordering it documents stays as it is. The fields must be assigned before setText, because setText fires onTextChanged synchronously, and a compare against null would hide the tips at once. I'm keeping the field-based comparison rather than moving the values to locals. The watchers need them after fillGeneratedAccount returns, so they have to stay instance state. The call at the end of setup, after initViews, also stays in place so the clear icons appear for the prefilled text.

Both fields are private and the method is private, so the only references should be inside this class: the two watchers, the fill method and its call site. A project-wide search is still worth doing for any reflective or string-based use. Since behaviour is unchanged, a test should pin down the existing rules. After setup the tips background is visible and both fields hold the generated values. Editing either field, even by adding whitespace, hides it. Restoring the original text does not bring it back.